The circle publishing test follows Coach Lee only through circle 1, where he is the analyst. It checks that he can post an instant pick and a reminder of his article, and that a plaza match opens that match's circle articles. Nothing checks the opposite case. In a circle where he is only a plain member, the chat should not offer him the reminder or write buttons. A regression there would let ordinary members reach analyst-only publishing without any test failing. The test should also cover that case, so the role gating stays correct.

The script in CirclePublishJobsTest starts as Coach Lee (10003) on a copy of the sample data and runs three publishing jobs. It opens Riverside Fans, writes an instant pick through iv_write and tv_instant, and sends a reminder through iv_reminder. It then goes back, taps Plaza and opens a match's circle articles. The assertions check the instant pick, the reminders.txt line starting "1^2^10003^", and a QyMatchArticleActivity showing "Why Riverside press high after the break". Everything it checks is about what an analyst may do. Nothing pins down that those controls are hidden where he has no analyst role.

The app's start runs only once per JVM, so the file keeps a single test. Adding a second test method is not an option. I extend the same script instead. From the match articles page I go back, tap Message, open Hoops Club (circle 2, where I expect he is a plain member), then try tap:iv_reminder. If the button were visible, the tap would open the reminder flow and the last screen would no longer be the chat. If it is hidden, the tap should leave the chat in place; I assume the runner tolerates a tap on a hidden view, but that still needs a look. I then take screens.last() and assert it is a QyChatSceneActivity whose texts include "Hoops Club". On that activity I look up R.id.iv_reminder and R.id.iv_write and assert isShown is false for each. That needs android.view.View and the app's R imported.

The `?.isShown == false` comparison matters. If the view is missing from the layout entirely, the call yields null and the assertion fails. That is intended: the test should prove the button exists but is hidden, and should not pass merely because the id is gone. isShown, rather than visibility, also covers a hidden parent. The class comment needs a clause saying that he sees no such buttons where he is a plain member.